The postcard test wiring has no way to build the collection screen's view model, because that model now needs a count of the user's prepaid collectibles. Screen tests should run it under Robolectric with the billing and preference setup the app itself uses, so that a clicked style opens its tutorial as unpaid.

Right now PostcardsWiring gives tests a context, a tracker, the database, the repository and flowHolder(), but nothing that can produce a CollectibleCountUseCase. PostcardCollectionViewModel takes one as its free-generations dependency, and LaunchScreenTest needs to construct that model. The use case is becoming public. Its constructor takes a PurchaseSourceFactory, PostcardPrefs, ObmeTiaPrefs and dispatchers. It counts the first emission of the not-consumed purchase source plus the cached purchases from the matching prefs, and an empty flow or a null emission counts as zero.

I could hand the factory a fake purchase source. I would rather build BillingRepository over BillingClientWrapper the way the app does, with the wiring's tracker behind a Provider. Then the test exercises real construction. Under Robolectric no store answers, so nothing is owned and the count reflects only what the prefs hold. I'll expose postcardPrefs and billing as properties so tests can reach them, and make collectibleCount() a factory like flowHolder(), with prefs backed by PreferencesStore(context). A test should pin that clicking a style in a home-launched category reaches the tutorial route with an unpaid type.